Colour lookups across the editor, settings screens and adapters all go through a helper called getColor2, a numbered name that does not say how it differs from any other colour lookup. Every caller should use one plainly named colour lookup instead, so the API reads clearly. No colour on screen should change.

Right now every place that turns a colour resource into a colour value calls ResourceUtils.getColor2. That includes the title styles in APreferences, AListPreferences and APreferenceCategory, the selection tints in FontAdapter, MusicAdapter and ColorAdapter, the paint colours in DrawingView, ClipItem and TriangleRectangleTextView, and the circle backgrounds in DrawFormatFragment. The "2" suffix gives no hint of what makes this lookup special. I want one name, getColor, used everywhere. First I need to check ResourceUtils so that getColor resolves a resource id exactly the way getColor2 does, including theme handling, and that no overload with a different meaning captures these int arguments.

This is a straight swap of the call at each site, with the surrounding logic left alone. That covers the selection range checks in FontAdapter and ColorAdapter, the MULTIPLY tint in MainFeatureAdapter, and the eraser guard in DrawingView.setColor. ColorAdapter and ClampedStickerView pass IndexedLabel.getIndex() as a resource id, so those calls must behave the same after the change. Other files probably call getColor2 as well, and the old name should only go once nothing uses it. A test should check that the resolved colours stay the same, for example ve_tool_selected for the selected font row and white for the others.